The home screen's "Covers & headers" tool can no longer be found by the picker tests. The tests still look it up under the old label "Covers headers". They should use the label users now see. The cover size picker test should also check that each size row shows the right title, such as "Twitter cover", and not only the pixel dimensions.

In PickerJobsTest, eachHomeToolOpensItsSourceScreen walks a table of home tool labels and the activity each should open. It finds each tool with tool(home, t[0]), which probably matches on the visible label. The entry "Covers headers" no longer matches what the home screen shows, which is "Covers & headers", so the lookup fails. It should open HomeToolSourceActivity like Emoji and App icon do. I could loosen the matching in the helper, but exact labels are what users read, so I'll fix the string in the table instead. The other rows stay as they are.

The cover size picker test takes the second row of rvSizes and checks tvSize reads "1500 × 500" and that a tap requests width=1500, height=500. Nothing checks the row's title, so a row with the right numbers but the wrong or missing name would still pass. I'll also assert that tvTitle reads "Twitter cover". This ties the label and the dimensions to the same row, so mismatched pairs get caught. No production code needs to change here.